Several Babel views and adapters build layout params with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to know those magic values, or rely on comments, to see what size a view takes. The named constants should be used throughout, with layout behaviour unchanged.

In BabelTabAdapter.getView, each new ArcButton tab gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is DPIUtil.dip2px(29.0f). The -1 means MATCH_PARENT, but nothing at the call site says so. Other Babel classes do the same with -1 and -2 on ViewGroup, FrameLayout, LinearLayout and RelativeLayout params, and some carry comments whose only job is to explain the numbers. I will swap each literal for the constant on the same params class it belongs to, here AbsListView.LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so measured sizes stay the same. The 29dp height, the text size and the padding are left as they are.

Other numbers in these files, such as the addRule arguments or gravity = 16, are a different matter. Replacing them would go beyond this cleanup, so I leave them. Since the values do not change, no new behaviour needs a test. A quick check that the tabs still span the full row width is enough.